In the wrong-answer list's swipe listener, the parameter of `onClickFrontView` is named `reqCode`, but it carries the tapped row's position and is passed on as "position" to the detail screen. The misleading name invites misuse. Rename it so the code reads correctly, with behaviour unchanged.

`onClickFrontView` in `WrongListSwipeListener` takes an int called `reqCode`. When `activity.loading` is false, it builds an Intent for `SingleAnalysisActivity` and stores that int under the "position" key, next to "top" holding `activity.itemCount`. The value is clearly the row index that the swipe list view reports, not a request code for starting an activity. Because the name suggests otherwise, someone could later pass it to `startActivityForResult` by mistake, or misread how the detail screen finds its item.

The fix is a pure rename to `position`, in the parameter and its one use in `bundle.putInt`. Renaming is enough here. Since the method overrides a base-class listener method, the signature's type stays int and the override keeps working. Other files changing alongside probably need a similar rename or a look. No test beyond checking that tapping a row still opens the detail screen with the right position, and that the first tap while `loading` is set still only clears the flag.